The add-token view model is being renamed to make clear that it adds charge tokens. Every place that builds or holds the old view model type has to follow the rename so the project keeps compiling and the add-token screen still gets a working view model.

Right now AddTokenViewModelFactory.get() constructs an AddTokenViewModel from five providers: application, io scheduler, main scheduler, repository and use case. The javadoc also names that class. Once the view model type is renamed to AddChargeTokenViewModel, this factory no longer compiles. The same goes for the error, name-result and state handlers, which hold the view model as a field and take it in their constructors. So I update the constructed type and the doc comment here, and change the field and constructor types in those handlers.

I keep the factory's own class name and its argument order as they are. The existing comment warns that the io and main scheduler providers share a type, so swapping them would still compile. That makes it important not to reorder anything during the rename. A test should call get() and check that it returns an AddChargeTokenViewModel. Ideally it also checks that work subscribes on the io scheduler and observes on the main scheduler, so a swapped argument would be caught.